The home-page adapter names the constant for its second row QZT_ITEM. Everything it goes with uses "Qtz": the QtzViewHolder class and the item_index_qtz layout. Because the letters are swapped, searching for the Qtz section misses the constant, and the mismatch reads like a bug. The constant should be spelled to match the rest of the Qtz naming, with no change in behaviour.

In the IndexAdapter companion object, QZT_ITEM is a private const set to 1, alongside BANNER_ITEM, GROWTH_ITEM, OKYA_ITEM and VIDEO_ITEM. It is used in three places. In onCreateViewHolder it selects the branch that inflates R.layout.item_index_qtz into a QtzViewHolder. In onBindViewHolder it is matched against position, and when mData.tpiMusicMenuRes is non-null it binds mData.tpiImageUrl. It also appears in the position-to-type mapping, which sets currentType. The spelling is the only thing wrong: Z and T are swapped compared with every other Qtz name.

I'll rename it to QTZ_ITEM and update every reference in this file together. I'm not adding an alias, because two names for one value would only cause confusion. The constant is private to the companion, so no other file can refer to it, and the rename stays local. The value stays 1, so view types and positions don't change. A quick build will confirm nothing still uses the old name. No new test is needed beyond checking that the second row still inflates and binds the Qtz view as before.